Calling set on a variants property reads as if it writes the given values, but it ignores them and writes the property's stored parameters instead. The values the caller passes should be what ends up in the named property; otherwise writes silently do nothing useful.

Right now VariantsProperty.set builds a WmiIDispatch on the owner and calls put with this.name and this.parameters. The value argument is never touched, and the comment even admits it. So any caller writing an array of WmiVariant gets the read-time parameters pushed back instead of the new values. The fix is to convert the incoming WmiVariant array into JIVariant objects via getJIVariant and hand that array to put. That needs the j-interop JIVariant import. I'm assuming put accepts a JIVariant array; I still need to check its overloads.

I'm keeping this as a straight element-by-element conversion. An empty array just yields an empty put. A null array or a null element would throw, and I'm not guarding that here. A test should check that put receives the variants derived from the passed values, in order, and not the stored parameters.